On the Mine screen, confirming either hotline dialog (the overseas line and the 400 service line) places a call straight away with ACTION_CALL. That call needs the CALL_PHONE runtime permission. When the user has not granted it, tapping the confirm button fails instead of asking for access. Tapping a hotline should ask for the call permission when it is missing, and should place the call once the permission is granted. The test for Mine should cover both steps.

Right now the positive button of each hotline dialog in MineFragment builds an Intent with ACTION_CALL for its number and calls startActivity at once. There are two numbers: tel:+862100000000 and tel:4000000000. The existing comment already says ACTION_CALL needs CALL_PHONE. Nothing checks for that permission before the call, so on runtime-permission devices the tap goes nowhere useful when the permission is absent.

In both positive handlers I'll first run ContextCompat.checkSelfPermission against getActivity() for CALL_PHONE. If it isn't PERMISSION_GRANTED, I'll call ActivityCompat.requestPermissions with request code 100 and return without dialling. Otherwise the existing intent goes out as before. I considered switching to ACTION_DIAL, which needs no permission. That would change what the button does: it would open the dialer instead of calling directly. The comment and the intent make clear a direct call is wanted, so I'll keep it.

One limit I'm accepting: after the user grants the permission, the call does not happen on its own. They have to tap the hotline again. I'll update the comment to say this. Calling automatically would mean handling onRequestPermissionsResult. Because the request is made through the activity rather than the fragment, that result probably lands in the hosting activity, which I would need to check first.

I'm repeating the check in both listeners rather than sharing it; a helper could come later. The imports for PackageManager and ActivityCompat are needed.

The test should open the overseas line and press the positive button, then idle the main looper. It should then find that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permission is CALL_PHONE. Next it grants CALL_PHONE on the application shadow, repeats the tap, and expects an ACTION_CALL intent.